The CPS insert step of the Velmeto reader pairing flow should set up its action bar, run its background work and route to the next screen the same way the other pairing and invoicing screens now do. Today it uses unclearly named action bar calls, an older dispatcher holder and an older navigation helper that the rest of the app is moving off. The screen must still show the CPS title and association subtitle with no up arrow, and each insert result must still open its own follow-up screen, but only while the user is on this step.

Right now the fragment sets up the support action bar through the calls `d(R.string.ble_reader_pair_title_cps)`, `c(R.string.ble_reader_pair_title_association)` and `d(false)`. What those names mean is unclear. Judging by the arguments and by the matching screens, they set the title, the subtitle and the home-as-up flag. The load then starts a coroutine with `GlobalScope.launch(AppDispatchers.IO)` and calls `cpsPresenter.insert(null)`. It branches on the `CpsInsertResult`. Every result except INSERTED goes through `navigateSafe`, which takes the `fragment_pair_velmeto_insert_cps` id and a generated direction.

The problem is consistency. The observers that change alongside this one are dropping their own dispatcher holders for `AppServices.secondaryService`. The fragments that change alongside this one are also replacing their mixed navigation helpers (`navigateTo`, `navigation`, and here `navigateSafe`) with one `navigateToDirectionsIfFrom` that takes the current destination id and the directions. Their bar code is moving to plain `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. If this fragment keeps the old imports, it stays tied to helpers that are meant to go away. The `AppDispatchers` import here also comes from a different package than the ones in the other files, so it is one more holder to retire.

I'm keeping the change small on purpose. The code suggests two bigger rewrites: tie the load to the view lifecycle instead of `GlobalScope`, or move navigation onto the main dispatcher. Both would change behaviour. The comment says the job is meant to outlive the view until `onStop` cancels it through `loadJob`, so I keep `GlobalScope` and that cancellation path as they are. Whether navigating from inside this coroutine is fine on `secondaryService` depends on what that service is, and it probably still needs a look on its own. I won't fold that question into this swap.

I also have to check the edge cases. `navigateToDirectionsIfFrom` must keep the guard that `navigateSafe` gives: it should do nothing when the current destination is no longer `fragment_pair_velmeto_insert_cps`, for example after a fast back press or a second result. I need to confirm the argument order is the same (id first, directions second), because the call sites pass them positionally. The old bar calls reused `d` for both the title and the up flag. Mapping each call to the right named setter is the main place I could slip, and I need the up arrow to end up explicitly disabled. The INSERTED branch stays as it is. Once the swap is done, the unused imports of `AppDispatchers` and `navigateSafe` go.

A test should pin down three things. First, after the bar is set up it shows the CPS title, the association subtitle and no up indicator. Second, each of UNDETECTED, WRONG_CARD, WRONG_POSITION and ERROR opens its own matching direction when the current destination is the insert-CPS step, and nothing happens when it is not. Third, stopping the fragment cancels `loadJob` so no navigation fires afterwards.